On the account settings screen, tapping the nickname row opens the wrong editor, and tapping the community row opens a user home page instead of the community center. The nickname row should open the name-change screen, prefilled with the current display name and mood, and its result should still refresh the nickname. The community row should land on the community center.

Right now the llNickname click calls openActivityForResult with EditOwnInfoActivity.newIntent(this, 0) and request code 10. The comment above it warns that 10 has to match the check in onActivityResult, or the nickname won't refresh. I'll point the click at ChangeNameActivity through the base activity's startActivityForResult(cls, bundle, requestCode) overload. That overload already takes a Bundle, so I can pass "circle_name" (displayName) and "circle_mood" (mood) without building an Intent by hand. Code 10 stays as is. I still need to check that ChangeNameActivity reads those exact keys, and that it sets a result onActivityResult accepts.

The llCommunity click currently opens UserHomeActivity under find.child.community.ui. It should open CommunityCenterActivity in the community package instead. The EventBus post of "event_enter_community_follow" with the uid stays as it is. A test should check that each tap starts the intended activity, that the extras carry the name and mood, that the request code is 10, and that a successful return refreshes the nickname. Edge case: if displayName or mood is null, the bundle gets null strings, so ChangeNameActivity probably needs to handle that.